When the WeChat binding alert dialog is configured with both a positive and a negative button but no call button, the two buttons don't show correctly side by side. Both should appear, with the negative button on the left and the positive button on the right, using matching left and right backgrounds.

The dialog's layout method decides visibility and backgrounds through a chain of flag checks on showPosBtn, showNegBtn and showCallBtn. One branch sets btn_neg to the left selector. The branch for positive without negative shows btn_pos alone with the single-button background and leaves the call button hidden. But nothing covers positive plus negative without call, so in that combination btn_pos is probably left hidden or keeps whatever background it had.

I'll add an explicit branch for showPosBtn && showNegBtn && !showCallBtn. It makes both buttons visible, gives btn_pos the right selector and btn_neg the left selector. I'm keeping it as a separate condition in the same style as the existing ones rather than reworking the chain, so the other combinations are untouched. I should check that no earlier branch also matches this case and sets conflicting backgrounds. Since this one runs later, it would win, which is what I want. A test should build the dialog with positive and negative but no call, and assert both buttons are visible with left and right backgrounds. It should also confirm the positive-only and three-button cases behave as before.